The category feed provider builds its page results through an unclearly named helper class, AnalyticProfilesConfiguration, that is imported from the reactive package. Its factory calls E and u say nothing about what they return. The same helper appears across the data layer, in catalog loading, collections, library items and the base data provider. I want these call sites to use the plain RxJava single-value type directly, so the code reads clearly and matches the rest of the reactive code. Behaviour must stay exactly as it is: the same pages, end-of-stream handling and errors.

In CategoryDataProvider, the page-loading path returns values built by AnalyticProfilesConfiguration.E and AnalyticProfilesConfiguration.u. It uses E in four places. The first returns the cached mLoadedData when mSkipItems is below mLoadedData.size(). The second returns an empty list on a JSON null body. The third returns a list that may hold a single EndOfStreamView. The last wraps the final items. It uses u once, to wrap an IOException("Something went wrong") when the response lacks an "items" array. From how they are used, E probably acts as a just-style factory and u as an error-style factory, so this class is probably behaving like RxJava's Single. The other files in this migration switch to Single.just, Single.fromCallable and Single, which supports that reading.

I'll replace the import with io.reactivex.Single and map E to Single.just and u to Single.error. I won't introduce a wrapper or alias, because the point is to remove the indirection. The chained operators after getCategoryArticles (L, U and the others) stay as they are. They come from whatever type HomeFeedService returns, and renaming them is beyond the scope of this change. The atEnd flags and the EndOfStreamView check stay untouched.

I still need to check that HomeFeedService.getCategoryArticles and the other methods it calls return a Single in the same migration. Otherwise the lambda's Single returns won't type-check. A test should cover four cases. A cached chunk re-emits mLoadedData. A JSON null yields an empty list with atEnd set. A missing or non-array "items" fails with IOException and the same message. An empty items array appends EndOfStreamView only when the last loaded item isn't already one.